Picking a file from an SD card or USB drive through the system document picker resolves to the wrong path. Every external-storage document is treated as if it lived on the primary storage, so files on other volumes cannot be found or attached. The content query used to look up file paths also leaves its cursor open. Both should resolve correctly and clean up after themselves.

When a document URI comes from the external storage provider, its id has the form "volume:path". The current code always joins `Environment.getExternalStorageDirectory()` with `split[1]` and ignores `split[0]`. That is only right when the volume is "primary". For a removable volume the id carries something like a volume label or UUID, and the file actually lives under /storage/<volume>. I'll check `split[0]`: if it equals "primary", ignoring case, the root stays the primary external storage directory. Otherwise the root becomes "/storage/" plus the volume name, and the path after ':' is appended as before. Mapping through /storage/<id> is a common convention, not a guarantee on every device. Still, it beats returning a path on the wrong volume. The comment needs updating to say this.

The `_data` lookup opens a `Cursor` from the content resolver, and I can't see it being closed on every path. Changing it to try-with-resources closes it even when `getColumnIndexOrThrow` throws. The existing null check still works inside the block. Tests should check that a "primary:" id maps under the external storage directory and that a non-primary id maps under /storage/<volume>.